In the local music screen, the actions for adding songs to a playlist and for viewing a song's details do not bring up any dialog. The way other dialogs such as the sleep timer and loading indicator appear, these two should also open when triggered, so users can manage playlists and inspect track information.

Right now LocalMusicScreen's content hosts the navigation through AppNav and, after the block that wraps it, TimerDialog and LoadingDialog. These dialog composables are probably driven by shared state, so an action anywhere in the navigation can show them without the screen passing anything down. Add-to-playlist and song-detail dialogs are not mounted anywhere in this tree, so triggering them has no visible effect. The simplest consistent fix is to mount AddSongsToPlayListDialog and SongDetailDialog next to the existing ones. They go after AppNav so they draw above the navigation content, and before LoadingDialog so a loading overlay still sits on top.

Those two composables and whatever state or event source opens them are probably being written or wired up elsewhere in the project. I still need to check that they take no parameters, and that each one renders nothing while it is closed. A test should open each dialog from a song action and check that it appears, and that it closes cleanly afterwards.